The live match list has two problems. Items ignore the width and height set on the root of custom_live_layout, so rows render with the wrong size. And a date string the adapter cannot parse crashes the screen instead of still being shown. Rows should lay out as designed, and bad dates should degrade gracefully.

In onCreateViewHolder I inflate custom_live_layout with a null parent. Without a parent, LayoutInflater has no container to build layout params from, so the root's layout_width and layout_height are dropped and the RecyclerView falls back to default params. That is why rows are sized wrong. The fix is to inflate against viewGroup with attachToRoot set to false. Passing the parent lets the root's params apply, and false matters because RecyclerView attaches the view itself; attaching here would throw.

The date helpers catch ParseException, print the stack trace, and then carry on. In the formatting helper, dd is still unset at that point and goes straight into simpleDateFormat2.format, which will probably throw. I'll return the raw input string instead, so the user still sees something readable. The helper that computes the time difference likewise goes on to the millisecond arithmetic with whatever failed to parse. I'll return 0 early there. I still need to check how callers treat 0, for example whether it reads as "already started".

Tests should cover a malformed date string coming back unchanged, a malformed time returning 0, and an inflated item keeping its root layout params.